The codebase declares every class logger as `Logger2`, an unclear name that gives no hint why a second logger type exists. Classes such as the top-bar clock configuration fragment should declare a plain `Logger`, so the logging type reads naturally and stays consistent across the project.

Right now `ConfigurationTopBarClockFragment` imports `com.ixredex.base.log.Logger2` and holds a static `log` field of that type, which it gets from `Logs.getLogger(ConfigurationTopBarClockFragment.class)`. The same pattern appears in many classes: `WidgetTab`, `ContactUtils`, `CategoryView`, `TimeChangeReceiver`, `CrashReporter`, `WebUtils`, `LocationTracker` and others. So the rename has to land everywhere at once, including files beyond these. The logging type itself is probably renamed to `Logger` in the log package, and `Logs.getLogger` has to return it. I still need to check whether an older `Logger` already lives there and would clash.

In each class, only the import and the field's declared type change. The calls to `Logs.getLogger` and the field names (`log`, `LOG`, `logger`) stay the same, and so do the modifiers, including the non-final fields in `CrashReporter` and `FacebookUtils`. There is no change in behavior to test. A clean compile with no remaining reference to `Logger2` is what pins the change down.